On the school work-address picker, saving can pick the wrong address or crash. When a load or refresh returns no addresses, the list the save button reads from still holds the old entries, so a stale address can be saved. A selection index left over from an earlier list can point past the end of the current one. A pre-selected address can be marked even when the user has already picked a row. Failed loads or refreshes also leave the pull-to-refresh spinner running. The screen should save only addresses that exist in the list the user currently sees, and it should always stop its loading indicators.

Right now, when the initial load or the pull-to-refresh succeeds with an empty result, the code shows the no-data view and calls `adapter.refresh(list)`. It never updates `schoolAddressVM`, so `getStateDataList()` keeps whatever list came before. The save click handler checks only that `isCheck` and that list are non-empty, then indexes the list with `isCheck.get(0)`. With a stale view-model list the user can save an address that is no longer shown. When `isCheck` holds an index from a longer earlier list, `get(choice)` can throw. I'll set the view-model list to a fresh empty `ArrayList` in both empty branches so it matches what the adapter shows. I'll also add a bound check, `isCheck.get(0) < size()`, to the save condition. If the check fails, the handler probably takes its existing "please pick one" path.

Clearing `isCheck` on every refresh is another option. That would throw away a user's pick on every reload, and I'm not sure every place that mutates `isCheck` is covered. The bound check is narrower and guards the exact access that fails.

In `setPresentor`, the row whose id matches `addressId` is added to `isCheck` on bind, and then `addressId` is cleared. If the user has already tapped a row before that item binds, the code adds a second entry. Save reads only index 0, so the result depends on order. I'll make the pre-selection apply only when `isCheck` is empty, so the user's choice wins. `addressId` is still cleared either way so it cannot fire again. The `parseInt` assumption on `addressId` stays as it is, and I'll update the comment to describe the new condition.

The two `onError` callbacks are empty, so the refresh layout keeps spinning after a failed request. They should call `finishLoadMore(false)` and `finishRefresh(false)` respectively.

Tests should check these cases:
- An empty refresh after a non-empty one leaves `getStateDataList()` empty, and save does not call `setAddress`.
- A stale out-of-range index does not throw.
- Binding the preset row after a manual pick keeps the manual pick at index 0.
- An error stops the refresh and load-more indicators.